The chapter-playback screen shows several toasts through MyToast.show: "WeChat not installed", "QQ not installed" and "data error". Each passes its duration as a bare literal 1. A reader cannot tell from that number whether the toast is meant to be short or long, and it is easy to slip in a wrong value when copying the call. Every duration argument on this screen should state its intent by name, matching how other screens are being cleaned up. What the user sees should not change: the same messages, shown for the same length of time.

In CCPlayChapterActivity, every MyToast.show call in the share and contact paths passes the integer 1 as its third argument. Those paths are the WeChat support check against getWXAppSupportAPI() >= 570425345, the Utils.isQQClientAvailable check, and the null check on mHeadMasterInfo in the click handler. I assume the third parameter is a duration that MyToast hands on to Android's Toast. Android defines Toast.LENGTH_LONG as 1, so these toasts are long-duration today, but nothing in the call says so. The problem is readability and the risk of copy-paste mistakes, not a behaviour bug.

The fix is to replace each literal 1 with Toast.LENGTH_LONG. Because the constant's value is 1, each toast keeps exactly the same duration. I could have added a named constant on MyToast itself, or an overload such as showLong. But the framework constant is the one readers already know. It is also the convention being applied elsewhere: ChapterWebViewActivity is switching its literal 0 to Toast.LENGTH_SHORT and importing android.widget.Toast. Keeping the existing signature means MyToast and its other callers stay untouched.

I must not change any duration while doing this. Every literal I touch here is 1, so every replacement is LENGTH_LONG and none is LENGTH_SHORT. The affected calls are:
- the WeChat-not-installed toast in the early share handler and the QQ-not-installed toast next to it;
- the WeChat checks in the two later methods that register Keys.APP_ID;
- in the business-card click handler, the "数据出错" toast, the WeChat-not-installed else branch, and the QQ-not-installed toast that returns early.

The conditions, messages, MobclickAgent events and control flow around these calls stay as they are. I should also scan the rest of the file for other MyToast.show calls that still pass a bare literal, so the screen ends up consistent.

The class now refers to Toast by its short name, so I need to check whether android.widget.Toast is already imported in this file. If it isn't, I add the import, as ChapterWebViewActivity does. It is also worth confirming that MyToast.show really takes the duration as an int and passes it to Toast, and does not treat it as some custom flag. If it used its own meaning for 1, the framework constant would only coincidentally be correct.

Since behaviour should be unchanged, there is little to pin down beyond compilation. A useful check is to open each of the share paths on a device without WeChat or QQ and confirm that the message still shows for the long duration. A test on MyToast could also assert that a call with Toast.LENGTH_LONG produces a toast whose duration is LENGTH_LONG.